The exercise answer-sheet helper no longer builds against the current APIs of the components it drives: the clear-warning dialog, the answer-sheet grid adapter and the shared mission session. It needs to compile and behave as before. That means wiring the clear-warning callback, pushing stats, saved count, click callback and unanswered count into the grid, and taking the saved count for subjective questions from the session. Without this the answer sheet cannot ship.

Right now the helper configures its collaborators through Java-style setters. It calls setListener on the clear-warning dialog and setStats, setSavedCount, setItemClickCallBack and setUnansweredCount on the adapter. It also asks MissionSession for getAnsweredCount when it works out savedCount for subjective questions, unless isOnlyWrong is set, in which case savedCount stays 0. Those entry points no longer match what the classes expose. The dialog now has a listener property, and the adapter has stats, mMinPage, callBack and maxCount properties. The session probably offers getCurrentPage as its answered-position accessor. So the fix is to assign the properties directly rather than add setter wrappers back.

The mapping needs care because the names don't line up. savedCount goes to mMinPage, and unansweredCount goes to maxCount. Why the adapter uses those names is unclear to me, so I'll check its code to confirm each value lands in the field that plays the old role. I also need to confirm that getCurrentPage carries the same meaning the comment describes, the number of questions answered during the exam. answerCount is copied from savedCount, so any change in meaning would spread there too. The null guard on answerJson stays, so the adapter keeps its default stats when parsing fails. The clear path still resets stats to an empty JSONObject.

Other call sites are being moved to renamed APIs as well, such as showError and showNoNetworkToast. I only need to make sure this file is consistent. A test should check that the grid shows the right saved and unanswered counts, that clearing resets the stats view, and that tapping an item reaches the helper's callback.